The model name string that ValidationUtils builds at startup can pick the wrong Android version name, or fail outright on newer SDK levels. It should always describe the device's real SDK level correctly and never break when the companion object loads.

Right now modelName joins the manufacturer, model and release with a name taken from `Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT]`. That treats the reflected field array as if its position matched the API level. Reflection gives no ordering guarantee. The array also holds one entry per constant, not one per number. So the index can land on an unrelated constant, or run past the end of the array on a newer SDK. Since this sits in a companion initializer, an out-of-bounds error there breaks the whole class at load time.

I'll pick the constant by value instead. I'll search the fields for one that is a primitive int and whose `getInt(null)` equals SDK_INT, and use its name. If none matches, for example a device newer than the compiled SDK or a preview build, I'll fall back to the numeric SDK_INT as text. The type check keeps getInt from running on fields that aren't ints.

Some levels may have more than one constant with the same value. In that case firstOrNull keeps whichever comes first, which is acceptable. A test should check that the suffix is the constant name whose value equals SDK_INT, or the number when no constant matches, and that initialization never throws.